The hand-written proto message classes have builders that can only be constructed and expose no setters. Callers, such as tests or code assembling consent items, cannot populate a message through its builder. Each builder needs fluent setters for its message's fields so messages can be built.

Right now ConsentItemBuilder only has a constructor that passes ConsentItemProto.defaultInstance() to super. There is no way to set the title, text, value or isOptional flag through the builder, so anything built this way stays at its defaults. The message instance probably already has setTitle, setText, setValue and setIsOptional. If so, each builder method only needs to call copyOnWrite(), delegate to the instance setter and return this, which is the usual lite-builder pattern. Calling copyOnWrite() first keeps a builder that is reused after build() from mutating an instance that has already been handed out.

The same gap exists in the other message classes. CookieWallConfigurationProto, MenuProto, MenuItemProto, RegionProto, ApiConfigurationProto and BravazoConsentProto each get setters for their own fields. Repeated fields such as consents and menu items get addAll methods. BravazoConsentProto delegates to static helpers instead of instance setters. CookieWallConfigurationProto's import of ConsentItemProtoOrBuilder moves from the protos package to consent, which matters because it refers to the consent item type.

A test should build a ConsentItemProto with all four fields set and read them back. It should also check that a second build on the same builder leaves the first message unchanged.